If the user leaves the welcome screen while its startup network request is still pending, or once the countdown has already moved on, the app can still navigate to the home screen a second time. It can also act on an activity that is already finishing. Late callbacks and pending timers should no longer trigger navigation once the screen is going away.

The welcome screen fires a network request whose callbackSuccess either calls enter() or inspects the "type" payload, and whose callbackFail calls enter() and reports the error. enter() clears the handler with removeMessages(mCountDownSeconds), navigates to "xfq2c://home" through SchemeManager, and calls finish(). Neither callback checks whether the activity is still alive. A response that arrives after the user skipped ahead, or after the countdown already entered, therefore launches home again. Also, removeMessages keyed on mCountDownSeconds only clears messages whose what equals that value at that moment. Probably the countdown value has changed by then, or other messages or runnables are queued, so stray handler work survives and can call enter() again.

I'll return early from both callbacks when isFinishing() is true. In enter() I'll use removeCallbacksAndMessages(null), which drops everything queued on mHandler, not just one message code. A test should check that home is launched exactly once whether the response arrives early, late, or fails.